Several Swing UI tests each carry their own private recursive helper for locating a component of a given type (a file chooser, a table, a button by its label) inside a window. The copies differ slightly and pile up boilerplate. Component lookup in these tests should behave the same way everywhere and be defined once, so each test reads as intent rather than tree-walking.

Right now DESProFrameTest defines findChooser, which walks a dialog's content pane depth-first and returns the first JFileChooser, or null. TableDemoTest, ChooseShiftDiaTest, ScrollSingleTableTest, CommunicationsServerTest and CreateDAOFrameTest each have their own variant of the same idea. A waitFor helper already lives in obtaVia.TestWindows, so that class is the natural home for a shared, type-typed lookup. I'll use an all(container, type) helper that returns a typed list, plus a button(container, text) helper. Returning a list instead of a nullable single value lets callers take the first match, the last match (as in CreateDAOFrameTest's status label), or several (as in the two editor panes) without casting.

In DESProFrameTest, pressAndChoose now searches the showing JDialog itself rather than its content pane, and takes the first match with get(0). There is one edge case. The old code returned null when nothing matched, and the polling loop could keep waiting. With get(0), an empty result throws instead. A dialog that shows before its chooser is added would make the test fail, so that case still needs a look. The java.awt.Component and Container imports become unused and are dropped. The tests themselves are the check: each one should still find the same component it found before.